The number list item composable and its helpers call null checks and equality checks through a helper class imported as `oc.Intrinsics`, with methods whose one-letter names (`f`, `b`) say nothing about what they do. The same pattern appears across the other list item screens, sometimes under an even less readable class name. The code should rely on the standard Kotlin runtime helpers instead, with descriptive names, so it builds against the normal Kotlin library and a reader can see what each check does. Behaviour must not change: the same parameters are rejected when null, and the same comparisons decide node updates.

Today `NumberListItem` starts by passing `title`, `summary` and `onSelect` to `Intrinsics.f` along with each parameter's name. The small lambdas `createNumberPicker`, the picker update function and the `MyBox` content function do the same for their receiver or `it` argument. In the layout code, each row and column node checks `updater.m() || !Intrinsics.b(updater.f(), key)` before it calls `L` and `K` to write the compound key hash. From how they are used, `f` is a not-null parameter check and `b` is a null-tolerant equality test. The names themselves are unclear, and they tie the file to a helper class in the `oc` package rather than to the Kotlin runtime.

The need is about readability and dependencies, not a bug. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, which do exactly these two jobs. Pointing the import there and using the full method names makes each line readable on its own. It also means the code no longer needs the `oc` helper to exist.

I could wrap the two calls in local private helpers with clearer names, or keep the `oc` class and rename its methods. Both would leave a custom indirection in place, and the other files import the helper under different names (`oc.Intrinsics` here, `oc.t_2` elsewhere), so that drift would go on. Using the runtime class directly is the smallest change and makes every file consistent. I only swap the import and rename the call sites. I leave the nearby `nc.Function3`, `o2` and `t2` imports alone, because they are unrelated.

Equivalence is what I need to check. `areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first, which suits the key hash comparison. The stored slot from `updater.f()` can be null when nothing has been written yet. `m()` already covers the new-node case, but a null stored value must still compare as unequal to a non-null key, and `areEqual` does that. For `checkNotNullParameter`, a null argument throws with the parameter name. I still need to confirm that `oc.Intrinsics.f` threw the same exception type, since a caller might catch it, and that the names passed, including the literal `"$this$MyBox"`, stay exactly as they are. The picker code still sets `setMaxValue` before the value, under the comment about negative bounds, and none of that changes.

The same swap has to happen in the sibling files: `MyLinkItemKt` and `ColorItemKt`, which import `oc.t_2`, and `MyIntListItemKt`, which imports `oc.Intrinsics`. Other screens probably use the helper too, so I need to search the project for every `oc.` Intrinsics import and every `.f(`/`.b(` call on it. Once nothing references the helper, I can consider removing it, but first I must confirm it has no other callers. The build must also have the Kotlin standard library on the classpath, which it probably already has as a Compose project.

A test should check that calling `NumberListItem` with a null `title`, `summary` or `onSelect` still throws, and that the message names the parameter. A composition test should show that the key hash is written when a node is first created and is not written again when the stored hash equals the key. That pins down the `areEqual` branch, including the case where the stored value is null.